When the phone is turned while a new account is being registered, after the server accepts the registration but before the automatic login answers, the username registration screen can crash. The user never sees "注册成功" and is not logged in. Registering should finish the login whatever happens to the screen. Separately, the form screenshot taken during registration, with the password visible, is written to shared external storage. It should stay in the app's own storage.

When `registerResult.getA()` is 1, the fragment shows the "登陆中" dialog on `context` and then logs in. If the activity was recreated by a rotation in the meantime, `context` still points at the old, destroyed activity. Showing a dialog on it probably fails with a window token error. When the login answer arrives, `getActivity()` on the old, detached fragment is probably null, so `setResult(200)` and `finish()` throw before the result is reported, even though `Util.saveLogin` has already run with `context`. I guard the dialog with `!context.isDestroyed()` rather than trying to find the new activity. The dialog is only feedback, and the login itself must still go ahead. For the result I call `setResult` and `finish` on `context`, which the fragment keeps regardless of attachment. The same pattern exists in `PhoneFragment`, so it gets the same two changes.

`saveBitmap` writes `test.png` under `Environment.getExternalStorageDirectory()`. That image captures the password field shown as visible text. Writing it to `context.getFilesDir()` keeps it private to the app, needs no external storage access, and makes the `Environment` import unused. Other code that reads `test.png` back probably needs a look. The tests should pin down three things. After a username registration, `test.png` exists in the app's files directory and not in external storage. For both the username and phone flows, recreating the activity between registration and the login answer still ends with the "注册成功" toast and `MyApplication.username` set to the new name.